The shared networking base this hospital-floors request depends on has been reorganised. HttpConfig has moved to a different package, ApiCallback and BaseRequest now live in a different package, and the hook methods have new names. Until it matches, this request class no longer compiles against that base. The request should build and behave as before, fetching a building's floors and reporting success as 1 and failure as 2.

Right now HospitalFloors imports HttpConfig from com.retrofits.net.config, and ApiCallback and BaseRequest from modulebase.net.api. It overrides doRequest and builds an anonymous ApiCallback that overrides parseResult, getSuccessType and getFailureType. The base now lives under com.retrofits.net.common and modulebase.net.manager, and its hooks are named sendRequest, parseResponse, getSuccessWhat and getFailureWhat. So the imports resolve to nothing and the @Override annotations fail.

I only want to move to the new names, not change behaviour. The body stays as it is: it calls fetchHospitalFloors with getHeaders() and request, returns response.body().list, and passes the fixed 1 and 2 to super, ignoring the incoming type. The comment about sharing that pair with HospitalBlock still holds, because HospitalBlock gets the same rename with the same codes. I could add a local wrapper or adapter to keep the old names, but the sibling requests (HospitalsByCity, HospitalDetails, NewsHeadline, HospitalBlock and PatUpdateRequest) all move straight to the new names, so I follow them. Any other subclasses of the old base probably need the same treatment. A test should check that a successful response delivers the floor list with code 1, and that a failure reports code 2 with its message.